The unfriend warning dialog view, like the notification popup dialog view, has its view bindings and click handlers without any resource IDs. Its title, friend text, friend image and frame, and NPC image are never bound to the layout, and its top, bottom and close buttons never call their listeners. Each binding and handler should point at the right view in the dialog's layout so the dialog renders and responds.

Right now every Butter Knife annotation in UnfriendWarningDialogView has no ID. That goes for the five @BindView fields (title, _friendNameAndText, _friendImageView, _friendImageFrame, _npcImageView) and the three @OnClick methods. Butter Knife needs an explicit resource ID on each one to know which view to bind or listen on. Without an ID nothing connects, so the fields can't be relied on and the buttons never reach buttonListener or dismissButtonListener. The fix is to give each annotation its ID. The text views use R.id.title and R.id.subtitle, and the images use the unfriend_warning_dialog_* IDs. The top and bottom handlers get their button IDs and the dismiss handler gets R.id.close_button. NotificationPopupDialogView has the same defect, and I'm fixing it with the same pattern.

_friendNameAndText does not share its ID's name: it maps to R.id.subtitle. So these IDs have to be checked against the actual layout, probably the same one that defines title and close_button. I'm not going to guess them from field names. The existing comments still hold: the click handlers do no null check and expect the listeners to be set first. A test should inflate the dialog and check that every bound field is non-null. It should also click the top, bottom and close buttons and confirm onTopClick, onBottomClick and onDismiss each fire once.